Click handlers in the trash settings screen and across the note and checklist screens guard their captured owner with a null check whose class and method names, `h.p.c.k_2.f`, say nothing. Readers cannot tell what the check does. The handlers should call the standard, clearly named Kotlin null-check helper instead, with no change in behaviour.

Right now `TrashDeleteClickListener.onClick` copies `this.fragment` into a local and passes it, with the label "this$0", to `k_2.f` imported from `h.p.c`. It then builds the permanent-delete dialog. The name is unclear, but the argument pattern matches the null-parameter check in the Kotlin standard library. So I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same two arguments. I'm choosing that over a plain `Objects.requireNonNull` because it keeps the exact semantics and the message the other Kotlin-generated checks produce.

The same one-line swap is needed in every sibling listener: note text undo, redo, restore, close and select-color; the checklist add, options and navigation handlers; the trash-empty dialog; and the drag touch listener. Those files use the fully qualified name instead of an import. I still need to check that `kotlin-stdlib` is on the compile path and that no other caller depends on `h.p.c.k_2`. A test should click the delete action and confirm the dialog still opens with the permanently-delete title.